The load observers (the dashboard one, inventory dashboard, terms loader, main activity) and the activities and view models that fire page and load events all compare against bare integers such as 905, 100, 102 and 101. Readers cannot tell which lifecycle stage each number means, and a typo would silently stop an observer from firing. Launch types should be referred to by meaningful names everywhere, with identical runtime behaviour, so the event wiring can be read and maintained safely.

Right now the dashboard observer on Home registers the "warehouse" tile handler only when the launch type is 905. It adds the warehouse dashboard item when the type is 100 or 102, and it builds the drawer group only for 100. The firing side uses the same raw numbers. EnterpriseActivity triggers 901, 905, 908, 909 and 920 from its lifecycle hooks, and 210 for the menu. Home fires 903 once its data arrives, MainViewModel calls its load observers with 102, and other observers check for 101. Nothing ties a sender's number to a receiver's number except both sides happening to type the same literal. That coupling is the real problem.

The base ActionViewModelLoad and ActionActivityLoad classes are already imported in the dashboard observers, so the view-model and shared activity codes should come from there. The enterprise-only activity codes (the 90x/920 family) get an enterprise-side home of their own. I won't push those into the base library, because that would mix module concerns. Both the senders and the receivers must switch together. The critical edge case is that every named value has to equal the number it replaces. If one differs, an observer simply never runs, with no error. A test should pin down each constant's value. It should also check that the Home dashboard registers the warehouse key on the UI load, adds the dashboard item on both the init and data view-model loads, and builds the drawer menu only on init.